Two small defects in the 1D Newton model. First, when the definition of a fails to parse, the error popup shows the raw resource key "Die_Definition_von_a_ist_fehlerhaft!" and not the localized message. Second, loading a saved model discards the stored precision value, so a reopened project quietly loses its accuracy setting. Both should behave correctly.

In the parse-error branch for the a definition, the TokenMgrError / ParseException catch hands the literal key string to projekt.getViewer().errorMsg. Nearby messages probably go through rbundle, and the underscores make it clear this one was never looked up. The fix is to wrap the key in rbundle.getString. Before that, I still need to check that the key exists in every language bundle, because a missing key would throw MissingResourceException inside the catch. The StackOverflowError branch passes empty strings, so it stays unchanged.

In the deserialization routine, the double after verfahren is read and then thrown away. That stream position holds the value written for genauigkeit, so I assign it to that field. The field order and the stream format stay the same, which means existing files keep loading. Because werteAuslesen(false) runs right after setEditierbar(edbar), I should check whether it overwrites genauigkeit from a field. A test should save a model with a non-default precision, reload it, and assert the value survives. It should also trigger a bad a definition and check that the error text is the localized one.